Nothing tests which track-button row a track page shows. A drum track's page should show the drum section's buttons and hide the synth ones. A kit (synth) track's page should show the synth buttons and hide the drum ones. Without a check, a regression could put the wrong row of buttons on screen and no one would notice.

Today patternSettingsAndPadGrid takes the BaseTrackPage of the first instrument track, a drum sequencer, and goes straight to the time-signature wizard. Later it selects a kit track with engine.onSelectionChanged(0, 1), rebuilds the main panel and clicks synthModeButton. Nowhere does it check which track buttons are visible. I want to add assertions that drumTrackButton1 is shown and synthTrackButton1 is not on the drum page, and the reverse on the kit page. I'm using isShown() rather than getVisibility() because isShown() also accounts for hidden parent containers.

The kit page is created just after the panel switch, and its layout or visibility may probably be applied on posted main-looper work. So before asserting I idle the Robolectric main looper for a short time. I leave the existing mode-button and layoutMode checks unchanged. Related shell tests move to a 411×891 dp phone screen, probably so that the views are laid out with real sizes. That matters little here, because isShown() depends on the visibility and attachment of the view and its parents, not on their sizes.